The payment API uses inconsistent, awkward method names. Channel hooks are `requestPayData` and `verifyPayResult`, and the manager exposes `startPay` and `reset`. The names should read more clearly and consistently across channels and managers, so integrators and channel implementers see an obvious pay/release lifecycle.

Right now `WechatChannel` overrides `requestPayData`, which builds a `ServicePayData` from a WeChat order created through `PayRequests`. It also overrides `verifyPayResult`, which polls up to five times with 100 ms sleeps. `AlipayChannel` follows the same pattern. `PayManager` declares `startPay` and `reset`, and `DefaultPayManager` implements them. The method bodies are fine. The problem is naming only: `requestPayData` sounds like a plain fetch when it actually creates an order, and `reset` hides that it clears the callback delegate, order and data. I'll rename these to `createPayData`, `verifyPayment`, `pay` and `release`, and leave every body untouched.

Because these methods are `@Override`s of abstract methods, the base declarations in `ServicePayChannel` and `BasePayChannel` probably need renaming at the same time, along with every caller, or the build breaks. I still need to check for reflective or string-based references. A test should show that each channel still uses the renamed hooks and that `release` clears the delegate, order and data just as `reset` did.